The class picking screen spells out the fully qualified text-alignment type in each of its text calls. That covers the empty "Sınıf Yok" message and the class name and "Dolu" labels on each tile. The long inline names make these lines hard to read and differ from how the rest of the UI code refers to types. The wanted outcome is a cleanup only: these references read as short type names, and the screen looks and behaves exactly as before. Nearby UI files are being tidied the same way.

In ClassPickScreen, the three places that set textAlign all write out androidx.compose.ui.text.style.TextAlign.Center in full. The first is the "Sınıf Yok" message shown when classes is empty and not busy. The other two are the bc.name title and the conditional "Dolu" label inside each tile's Column. Nothing is functionally wrong. The file already imports Modifier, clip, Brush, Color and dp by name, so the inline qualified name is just noise. It is also inconsistent with the rest of the file.

My fix is to add a single import for TextAlign next to the other compose.ui imports and shorten all three call sites to TextAlign.Center. I could also leave the qualified form or use an import alias, but a plain import matches the file's existing style. The same tidy-up is going into the view model, where BoardWatch, BoardRelease, BoardReleaseSignal, AtomicBoolean and BoardApp become imported short names. One edge case needs a look: nothing else in this file may declare or import something called TextAlign, or the short name would clash. Since all three uses mean the same Center value, the resulting behaviour is the same.

No runtime behaviour changes, so there is nothing new to pin down in a test. It is enough that the module compiles and that any existing screenshot or UI checks of the class picker still show centred text for the empty state, the class names and the "Dolu" marker.